The collect-money test fakes its attachment by handing the form a ready-made URL as an activity result, as if a vendor file already existed. Because of that, it never checks that photos the user picks are actually uploaded. It also checks only one file, and only that the attachment text contains its name. I want the test to pick two real photos through the form and then confirm that both were uploaded and saved with the record. That way a broken upload path, or a dropped second file, would make the test fail.

Right now the test in CollectMoneyTest calls startActivityForResult on the form and feeds back a result carrying fileOutPath, fileOutType and fileOutName. fileOutPath already points at a vendor URL. So the activity only copies that string into its attachment list, and the upload code never runs. The final check, a contains("receipt-n.jpg") on held.getString("attachment"), would pass even if the stored JSON were malformed or held the wrong URL.

The other fund-management tests (warranty deduction, security deposit) and ReportActivityTest are moving to the shared AppTestSupport helpers. photo picks a file through the form, and assertUploaded checks the stored attachment for the expected uploaded names. I'll use the same pair here instead of hand-rolling JSON parsing again, so these screens are judged by one rule. Adding two photos, receipt-n1.jpg and receipt-n2.jpg, covers the case where a second pick replaces the first instead of being added to it. The rest stays as it is: the collection amount of 3000, the submit click, waiting for isFinishing, and the field-by-field assertEquals on the held record. After this, Activity and Intent may no longer be needed in this file, and I should probably drop whichever imports go unused, as the sibling tests do.